A new match centre screen is arriving, showing one day's matches grouped by tournament with live minutes kept up to date. It cannot get its repository and item builder today, because the app's Dagger graph neither provides the match-centre dependencies nor exposes a way to inject that screen. Wire the feature into the application component so the screen can open.

The application component is a singleton Dagger component. It lists core, transfers, feed, tasks, match and other feature modules, and it extends one injection interface per feature, such as TasksComponent, MatchComponent and TourComponent. Fragments reach it through the injector by casting to their own feature interface. The new fragment calls injector.component<MatchCenterComponent>().inject(this). It needs a MatchCenterRepository and a MatchCenterItemBuilder. Nothing in the graph offers either yet, and the app component does not implement that interface, so the lookup would fail when the screen opens.

I follow the existing pattern rather than add a separate subcomponent. I add MatchCenterModule to the modules list and make AppComponent extend MatchCenterComponent. That keeps every feature on one flat graph, matching how transfers and donations are wired. The module's bindings still need a look. If any scope or binding clashes with what MatchModule or TransfersModule already provide, Dagger reports it at compile time. A compile of the graph, plus opening the screen so the fragment actually gets its fields injected, is the check worth pinning down.